When a new-messages broadcast arrives, the home diary list redraws the wrong row: it refreshes the last row instead of the chat row. The new-messages indicator on the chat row therefore never updates. Only the chat row should redraw, and only until the home is reset.

On the new-messages broadcast, the home screen fragment notifies the diary RecyclerView's adapter that position 6 changed. That is the last row, not the one that shows the chat. The test encodes the same mistake: its name talks about the last row, and it expects 6. The cause is probably that the position is taken as the end of the list, or is hard-coded, rather than looked up from where the chat row sits. The chat row is at position 5.

I would take the position from the chat row's place in the adapter's list instead of counting from the end, so that adding rows later does not break it again. The reset behaviour has to stay as it is. After the reset broadcast, a later new-messages broadcast must trigger no further change notification. The test should rename to the chat row, expect exactly one change at position 5, and expect nothing more after the reset.